In the more menu that a visitor who has not signed in sees, the contact entry opens the contact screen, but its questions-and-answers button does nothing. The help pages exist, yet nothing routes to them from contact. Tapping Q&A should show the server's help articles grouped by category. Choosing a category should list only that category's questions, and choosing a question should show the article text. A contact link inside help should lead back to the contact screen. This matters because visitors need answers without having to sign in, and the test for this job should cover the whole path.

Today the router's handling of CONTACT_SCREEN goes through navigateFromContact, and its branch for BpContactRoutes is an empty block. Whatever the Q&A button on the contact screen emits is swallowed, and the visitor stays where they are. The help screens themselves are also cut off. The when in the router has no case for HELP_COMPONENT_SCREEN or HELP_CATEGORY_SCREEN, so the routes those screens emit probably never reach navigateFromHelp. That function already knows how to open HELP_ARTICLE_SCREEN with an articleId, but nothing calls it from the help list screens.

The fix belongs in the router rather than in the screens. The screens already emit route actions, and the router is where every other screen's transitions live. The empty BpContactRoutes branch becomes a navigation to HELP_COMPONENT_SCREEN. I wire both help screens into navigateFromHelp rather than writing a separate handler for each, because that function already switches on the route type. I also give it a BpHelpContactRoute case that goes back to CONTACT_SCREEN, so the help pages can hand off to contact. I still need to check that the category screen really emits the routes navigateFromHelp expects, both the category selection and the article route.

For the test, BpMoreMenuTest already finds more menu rows by walking the view tree for a TextView with the moreMenuItemName id. The help lists use a different title view, helpComponentItemTitle, so I generalize that row helper to take the label id, defaulting to the current one. The existing tests keep working unchanged, and I avoid writing a second tree walker.

The new test opens the more menu and clicks the contact row. It waits until the navigator reports CONTACT_SCREEN and the screen_contact_q_and_a view exists, then clicks it. It then waits for HELP_COMPONENT_SCREEN, with rows for the categories "Points" and "Account" from the server's CMA_HELP data. Clicking "Points" should reach HELP_CATEGORY_SCREEN showing "How do I earn points?". The test asserts that "I forgot my password" is absent, which pins down that the category screen filters articles and does not dump all of them. Finally, clicking the question must reach HELP_ARTICLE_SCREEN, and the helpArticleWebView's last loadDataWithBaseURL must contain "1 point per euro". I read that through Robolectric's WebView shadow, since Robolectric does not render WebView content. Each step waits on BpHost.awaitMain, because loading is asynchronous and a plain assertion would race it. This assumes the fake server data used by the tests includes those two categories and articles. If it does not, it needs adding.

Separately, the profile screen has a DELETE_ACCOUNT item type that is never registered or returned. The profile job test reaches account deletion by finding the BpProfileScreen and calling presenter.onDeleteAccountClicked directly. I register DELETE_ACCOUNT in the profile list's view types with the item_profile layout and map position 7 to it. I raise the renderable size to 8 to match and fix the comment that says positions run 0 to 6. The row also gets a bind case and a click case. The test can then click the "delete account" text through BpMemberSession.clickText like a user would. That lets the profileScreen helper and its now-unused imports go.

The size must stay equal to the mapped positions. Going past 8 would hit the -1 branch that bindView does not handle.